Several classes carry stray comments that label fields and methods with the name of a screen that happens to use them, such as "tutor home", "Create class", "chat window" or "SMS and live-stream recharge (SmsRechargeActivity)". These labels misdirect readers, go stale as screens change, and say nothing about what the code is. They should go. Where a comment does describe its field, it should stay, minus the screen prefix.

In OrganizationDetails, the fields are grouped under comments that name callers rather than meaning. "tutor home" sits above toShowCategorySelection and toolbarItems. "bulk-add error list (StudentErrorListInfoActivity)" sits above helpAndSupport. "Create class" sits above isOneTimeClassEnabled, and the recharge comment sits above isRechargeDisabled. A model class should not know which screens read it. Such labels probably collected as features reached for shared fields, and they will be wrong the moment another screen uses the same field. The same pattern appears in ErrorUtils, BaseFragment, BasePresenter and DigitsNormalizer, so I clean them all in one pass, and probably other files as well.

I delete the pure screen labels outright and do not reword them, because they carry nothing else. The comment above countryISO, mobileRegex and saveUserInfoType does explain the fields, so I keep its explanation and drop only the "profile and address:" prefix. I do the same for the BaseFragment loaded comment and the DigitsNormalizer time-format note. None of this touches code, so behaviour and tests stay unchanged. The only check is that the build still compiles and that no meaningful doc comment is lost.